The shared Robolectric test helpers are too rigid for the newer tests. A test cannot run the backend replacement with its own copy of the data or its own file store, such as one holding a downloadable APK for the version-update check. Shared files stop working after the first test because the FileProvider still points at that test's folders. The simulated sky always reports GPS 3 twice, so a test cannot get a clean satellite list. Tests also cannot easily read text from a form's view tree or find which popup holds a given view. Tests need all of this to cover the new screens reliably.

Today `startBackend()` always builds a default `BackendServer`, starts it on port 0 and points `AppConstants.apiBaseUrl` and `imageBaseUrl` at it. A test like the version check needs its own data directory and a store with an APK in it. So I'll make the no-argument form delegate to a new overload that takes a server the test has built. That keeps the URL wiring in one place. The alternative is letting each test set `AppConstants` itself, which would duplicate that wiring and drift.

`freshSettings()` already clears `AppSettings.instance` and the `DatabaseManager` database between tests. The FileProvider, though, caches its path strategies in the static `sCache`. Each test gets fresh app directories, but the cache probably still maps to the first test's folders, so later `getUriForFile` calls can fail or resolve wrongly. Resetting `sCache` to a new `HashMap` through `ReflectionHelpers`, next to the other static resets, fixes this. The catch is that this depends on a private field name in androidx. If a library update renames it, the reset will fail loudly and will need a fresh look.

`sky()` currently always adds GPS 3 a second time. Some tests want that duplicate to check de-duplication, and others want a plain sky. I'll take a boolean `gps3Twice` rather than keep two near-copies of the method. Existing callers must be updated, passing true where they relied on the old behaviour, and the doc comment must say the duplicate is optional.

Two small helpers round this out. One is `text(View, int)`, for forms read through a decor view or a popup root instead of an `Activity`. The other is `shownWith(int)`, which returns the showing dialog that contains a view with the given id, or null. Since `BasicTestSupport` now extends `TestSupport`, these helpers serve both suites. Tests should pin down several things. The overloaded backend should serve files from the custom store. A second test in the same class should still be able to share a file. `sky(false)` should report GPS 3 only once. `shownWith` should return null once the dialog is dismissed.